The product offer detail page does not build. Its first view and footer call helpers and text styles under names the project does not provide: the title and description styles, the shop info block, the price block, the clickout button and the footer. It also calls two helpers for the clickout row, the shop's name and the shop's rating, that exist nowhere. The page should compile again and show the offer's name, image, description, shop info, price, shop name, shop rating and clickout button. Tapping the button should still open the offer's clickout link.

ProductOfferFirstView asks TypographyStyles for Title and Headline2. The styles object instead exposes composable getters named by size, weight and color, plus textstyle-prefixed ones; its own comment mentions textstyleTitle, so textstyleHeadline2 probably exists as well. I still need to confirm that. The remaining calls have the same kind of naming problem. OfferShopInfo takes the shop plus showShopLogo and showShopRating flags. ProductOfferDetailsPrice, clickoutRow and ProductOfferFooter are called without a shop or flags. The helpers that actually exist are probably OfferShop, OfferPriceInfo, OfferClickoutButton and Footer. I'll point the calls at those rather than add aliases under the old names, which would only keep two names for one thing. OfferShop takes just the offer and a modifier, so the explicit shop and both flags go away. I need to check that it still draws the logo and rating, and that it reads the shop from the offer's relation. The null check on offer and shop still decides whether this whole block shows.

ClickoutRowShopName and ClickoutRowShopRating are called but never defined, so I'll write them as small private composables in this file. The name helper shows offer.shopName in mediumNormalBlack and falls back to an empty string when the name is null. The rating helper hands shopUserReviewRating and shopUserReviewCount to RatingBar from app.review. I still need to check that RatingBar accepts whatever nullability those fields have. The TypographyStyles getters read colorResource, so they only work during composition. That is fine inside these composables.

A test should compose ProductOfferDetailPage under the de-DE locale with a stored offer and its shop. It should find the formatted price text, such as "829,00 €*", and the shop's name. It should then trigger the clickout and check that the offer's clickout URL opens through OfferHelper.